Changing the personal signature from the personal centre appears to touch the user's nickname as well. After saving a new signature, the stored nickname should be exactly what it was, and the signature should be stored as the user's info. Each edit screen should change only its own field, so that users do not quietly lose their nickname when they edit something else.

The nickname test already walks the whole edit flow inline. It opens ChangeUserInfoActivity from the "昵称" entry, types into change_nickName, taps "保存", waits for the screen to finish, and then checks the Me tab. The signature entry "个性签名" opens the same activity. So the cause is probably in how that activity builds its save request. It may always send the typed text as the nickname, or it may send a stale or empty nickname along with the signature. I still need to check ChangeUserInfoActivity and the request it posts, and fix it so a save sends only the field that belongs to the entry that opened it.

Because the two tests share the same open, type, save and wait steps, I will move them into a small save(entry, field, text) helper next to change(). The nickname test then shrinks to one call plus its own assertion. The new test should check the backend store directly, not the UI, since the Me tab may never show the signature. It should assert that the first user's "userInfo" equals the new signature and that "nickname" is still the fixture value "小卓".